The settings screen's "sync now" feedback is unreliable. The "shows updated" toast appears whenever the manual TVmaze sync has finished in any way. That includes failed and cancelled runs, so a sync with a bad API key still tells the user it worked. It also appears every time the settings screen is opened after an earlier run, so the same sync gets reported again and again. The toast should appear only once, for a manual sync the user watched from this screen, and only when that sync actually succeeded. Right now users are misled about whether their shows were updated.

Right now SettingsActivity observes the LiveData of work infos for the unique work "worker_syncshows_manual". It shows the sync_shows_updated toast as soon as the first entry's state is finished. WorkInfo.State.isFinished is true for succeeded, failed and cancelled alike, and LiveData hands its current value to any new observer. Together these cause both faults: a failed run is reported as success, and reopening the screen after any finished run shows the toast again.

I'll keep the observer and track what this activity instance has seen, rather than clearing the stored work after it finishes or recording a seen run ID in preferences. I'll add a manualSyncSeenRunning field. An unfinished state sets it. A finished state only counts if the flag is set, and I clear the flag first so each run is reported once. Then the toast shows only when the state is SUCCEEDED. Pruning work would touch WorkManager's shared history, and a persisted ID would add more state than this needs. The catch is that a run which finishes while the screen is closed, or before the observer's first callback, is never reported. That seems acceptable, because it is exactly the "ended before this screen opened" case. The source comment above the observer also needs rewriting to describe the new behaviour instead of the old caveat.

In the tests, the existing successful-sync test should also reset ShadowToast after the toast, open a fresh SettingsActivity, idle the main looper, and assert that no toast appears. A new test should configure a wrong token with sync enabled and click pref_tvmaze_run_sync. It should then wait until WorkManager reports the unique work as FAILED, idle the looper, and assert that no toast was shown. A small helper that reads the state of the first WorkInfo for "worker_syncshows_manual" through WorkManager keeps that wait readable. Whether the local test server actually rejects "wrong-key" so the worker fails still needs checking.